When location is started twice in a row, the timeout from the first start is still pending. It fires early and stops the second attempt before its own time limit is up. Separately, once locating stops, the error code is wiped to 0, so a caller can no longer tell an attempt that failed from one that never ran. Each start should get its full timeout, and the last failure should stay visible until the next start.

Right now start() arms the timeout by creating a new SHandler and posting mRunnableTimeout to it with mTmoMax. An earlier post on the old handler is never cancelled. So a second start made within mTmoMax still has the first runnable pending, and it calls stop() partway through the new attempt. I will drop any pending timeout on the existing mHandler before replacing it. I could reuse one handler instead, but the code builds a fresh SHandler on each start, and a null-checked removeCallbacks keeps that pattern. The test should start with 5000 ms, let 3000 ms pass, start again, and check that the state is still STATE_LOCATING after another 3000 ms and STATE_IDLE_NO_UPD 2000 ms after that.

The second issue is that stop() sets mLastErrCode to 0. Since the timeout path goes through stop(), every failure gets erased. I will stop clearing it there. The comment will say that start clears it and that getLocInfo relies on it. I still need to confirm that start really resets mLastErrCode and check what getLocInfo does with it. The onStateChanged call in stop() keeps passing 0. The startup activity's delayed jump has a similar stale-callback problem, so I will cancel it in onDestroy.